Several fields on the game canvas have names that mislead about what they hold. Lives are called countdown, the extra-life threshold is budget, and "player is down" is levelWon. Tests and game logic are hard to read and easy to get wrong. They should read by meaning.

Today the canvas stores lives in countdown and the score needed for the next extra life in budget. It marks the dying plane with levelWon, which GameLoop uses to zero velX and velY and to skip the 1000 boss bonus. Other names are off too. spawnTimer is really the homing re-aim cycle, and offsetY is the 40-frame boss explosion timer. lifeCount feeds reload randomness, highlightFlag is set when the boss dies (probably a fire cooldown), and savedTimer keeps the lives restored on load. I'm renaming by role and leaving behaviour alone. Adding wrapper accessors would only keep the confusing fields around.

Every reader has to follow the rename. That means GameLoop, the loadGame body and its byte-layout comment, and the drawing code that checks levelWon with menuStep. It also means SaveTest, LevelClearedTest and this rules test. The rules test should still check the same things. Scoring past extraLifeScore adds one life and leaves the threshold at 15000. Setting health to 0 costs a life and raises playerDown, and after the explosion sequence playerDown clears and health is back to 100.